When Track info opens on a stream whose status page can't be read, for example because the server answers 404, the item shows without stream status. That part is fine. But every later Track info on the same stream asks that server for the page again, and it keeps failing. A stream whose page is known to be unreadable should not be queried again. Other streams must still fetch their status pages as usual.

The activity keeps a volatile field, lastBadHtml, that is saved and restored with the instance state. hasNewTrackInfo compares URIs against it. When a 7.html fetch fails, though, the field is probably never set: the OnShoutcastMetadataListener just hands the result to showTrackInfo. So every Track info on the bad stream starts a new request. The comparison that should skip it already exists, so I'll reuse it instead of adding a new cache. In the listener, when the metadata is ShoutcastMetadata.empty(), I'll record clickedItem.uri in lastBadHtml before showing the info. This assumes empty() returns a shared instance that the failure path hands back. That looks likely, but I still need to check it. I'll also update the field's comment to say what it holds.

The current test only stops the stub server and checks that no status is shown, which can't tell a repeat request from no request. I'll start a small HttpServer that answers 404 and counts hits, and point item 3 at it. Then I'll open Track info twice and check that the count stays at 1 both times, with the title and description shown and the shoutcast text null. After that I'll point item 3 back at the working StreamServer and check that shoutcast text appears, so one bad URI doesn't block other streams. The server is stopped in a finally block.